Null checks and uninitialized-field guards in the app.model fragments, including DigipassChallengeFragment, all go through a helper class called Magnifier. Its method names (read, IconCompatParcelizer, RemoteActionCompatParcelizer) say nothing about what they check, and read even means different things depending on how many arguments it gets. Reading or reviewing these fragments means guessing each time. The calls should instead use the standard Kotlin runtime checks under their real names, so each one shows whether it guards a parameter, an expression result or a late-initialized field. Behaviour should stay the same.

In DigipassChallengeFragment every guard uses one of three Magnifier methods. Magnifier.IconCompatParcelizer(x, "") runs at the top of methods that take an argument: the Context in RemoteActionCompatParcelizer, the View in IconCompatParcelizer, the clicked view in ConfirmClickHandler, the bundle in the save-state method, and both arguments of newInstance. Magnifier.RemoteActionCompatParcelizer(x, "") runs right after a value comes back from another call, such as write(R.id.signingResponseInput), setSupportButtonTintMode(), setSupportButtonTintList() or resolveString(...). Magnifier.read("") runs in the branches where a field like this.button, this.view, this.data or this.diffMillis turns out to be null.

So the three methods line up exactly with the Kotlin runtime's checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I will swap each call for its Intrinsics equivalent and import kotlin.jvm.internal.Intrinsics. The names then say what each check does, and nobody has to learn a helper whose names are unclear. I could rename the Magnifier methods in place instead, but Magnifier.read is overloaded. ConditionsFragment and LoginActivity call a two-argument read(list, "") on a singletonList result, and that is really an expression check, not an uninitialized-field throw. Renaming a single method would not split those two meanings. Mapping each call site to the right intrinsic fixes that, so the same mapping goes into ConditionsFragment, LoginActivity, FingerprintSetupFragment and the other fragments that use the helper.

Message arguments stay as they are. Most are empty strings, but a few carry real names: "outState" in the save-state branch, "challengeData" and "authenticationFactory" in newInstance. The LoginActivity and FingerprintSetupFragment calls get their message from a decoded string, and I pass those through unchanged without reading them. I also leave the flowState/flowIndex arithmetic, the branches that divide by zero or dereference null, and the superHashCode calls untouched. This change is only about the check calls, not the control flow around them.

One edge case needs care. After each throwUninitializedPropertyAccessException branch, the code goes on to use the field, for example confirmButton.setLayoutParams, listener.onResult, and views[1] = keyboard. That only holds together if the call never returns, and the Intrinsics method always throws. I still need to check whether Magnifier.read("") really throws in every case. If it only logs, then today's behaviour on a null field is an NPE one line later, and after the swap it becomes an UninitializedPropertyAccessException at the guard. That difference would be visible, and I would rather know about it. The same goes for the parameter check and the expression check: each should throw a NullPointerException-family exception on null, as Intrinsics does.

Beyond the imports, I need to confirm that the kotlin stdlib is on this module's compile classpath, which it probably is since the callbacks return DigitalClock.write in a Kotlin-style Unit pattern. I also need to search for any remaining Magnifier callers so the helper is either fully retired or kept on purpose. Any build rules that keep or strip Magnifier may need a look too.

Tests should pin the contract. newInstance with a null challengeData or authenticationFactory throws. updateChallenge with null throws. The result handler run before onAttach-style setup throws UninitializedPropertyAccessException because diffMillis is unset. A normal flow, where the fragment is created, attached, gets a view and a response is entered, works as before, with confirm enabled when the response length changes.